Across the presenters, the medical-records menu entry is built from raw numbers: command ID 1200 and icon 3002. The vital sign history report uses icon 3004 in the same way. These magic numbers hide their meaning and are easy to get wrong when copied. The menu calls should refer to named command and icon values.

Right now `onMenuSetup` in `VitalSignBasePresenter` calls `_view.setupMenuItem` with 1200 as the medical-records command ID and 3002 as its icon, but only when `_pcstate.isInVisit()` is true. The history report entry already uses the named `MENUITEM_VITALSIGN_HISTORY_REPORT` constants for its ID and order, yet its icon is still the literal 3004. The same 1200/3002 pair is copied into many presenters: `NewOrderPresenter`, `VisitActionsPresenter`, `CarePlanPresenter`, `TherapyMenuPresenter` and others. Nothing ties those copies together, so a typo in any one of them would go unnoticed.

I'll use `MenuCommands.MENU_CLIENTMENU` for the command ID and `Icons.MenuIcons.CLIENTMENU` and `REFERENCE` for the icons. Each of these needs to hold the exact old value so behaviour doesn't change. The order argument, 1200 in most presenters and 1 in a few, stays a literal because it is a sort position, not an identifier. The handlers that dispatch on ID 1200 should probably switch to the constant too, and that still needs a look. A test should check that each constant equals its old literal.